When a recording falls behind and more than 10 video frames are queued, the backlog is dropped as soon as a key frame arrives, but that key frame is dropped with it. The recording then has no clean point to resume from. The key frame that triggers the drop should be kept and written.

Right now the video path in `MediaRecorder` builds a `FrameData` and puts it on `mediaFrameQueue` before the overflow checks run. When `mCodec == 0` and the queue holds more than 10 frames, a key frame triggers `mediaFrameQueue.clear()`. Because that key frame is already in the queue, it is wiped together with the stale frames. The following P frames then land with nothing to decode from. The other branch also calls `clear()` after the add, so it probably loses its triggering frame the same way.

I'll run the checks first and enqueue the frame afterwards, so every clear removes only older frames. The new frame always starts the fresh queue. A side effect is that `size()` no longer counts the incoming frame, so the drop fires one frame later than before. That seems fine. The test should write a key frame, then 11 P frames, then a distinct key frame and one more P frame. After release, it should assert that the file contains the second key frame's bytes.